The game's configuration fields and setters have misleading names. The player count is stored as "bombs" in GameConfig and as "coins" in the level state, so the multiplayer start code reads as if it set bombs and coins. These should be renamed to say what they hold, so the code can be followed and maintained without guesswork.

When the multiplayer session starts a game, it calls GameConfig.setBombs(players.size()) and writes players.size() into gameData.coins before loading the map. Both values are really the number of players. TutorialScreen even has a comment explaining that coins holds the player count. The same pattern shows up in the room message handler and in the level select screen. I am renaming rather than adding a separate player-count field alongside the old ones, because a second field would leave two names for the same value that could drift apart.

Because this is a pure rename, every reader and writer has to move together. That covers the static field and setter in GameConfig, the field in the shared level state, the TutorialScreen loop that builds the Bomber list, RoomMessageHandler, LevelSelectScreen, and the assertions in LevelSelectTest. In this session the behaviour stays the same: the theme is still derived from the level, difficulty is still 3 without serverMode and 2 with it, and the local player is still marked dead. Tests should still check that level 12 sets a player count of 3 and that the level state ends up with three players.